The weekly time grid in the class wizard has no dates on its blocks, so the teacher's busy hours in the coming week are never marked unavailable. A student can pick a busy slot and only learns of the clash when the server refuses the booking at the end. Busy hours should show as unavailable in the grid and take no tap.

Today getWeeklyTimeBlocks fills every entry of dates with an empty string, and the offset does nothing, so buildBlocks gets undated days laid out Saturday to Friday. The busy times are dated, so they probably can't be matched to an undated block, and every block stays available. The cause is the missing date, not the grid layout. So I keep the Saturday-first columns and give each column the date of that weekday's next turn. I start a Calendar at today plus offset and step through seven days. For each day, getDayNumber minus one picks the slot, and formatDate fills it. Today's weekday lands in its own column rather than in the first one.

I still need to check how buildBlocks and the busy-time code compare classDatePe with these dates. The test has to cope with the day it runs. If today is Sunday, Sunday's column is today, so the android class seen is Tuesday's. The test should assert the busy block's model is not available, that tapping it leaves Next off, and that a free slot tomorrow goes through to "کلاس شما ثبت شد".